In the order detail screen, a pay reply with status "2" stops the status "1" re-requests, and that stop flag never clears. When a later reply with status "3" arrives, the re-request loop stays off for the rest of the screen's life. A status "3" reply should clear the stop flag so re-requests can resume.

A pay reply with status "2" sets isStop to true, and processOrder checks that flag before sending its status "1" re-requests. The status "3" branch stores the order in orderInfo, calls isStop.compareAndSet(false, false), and then starts Alipay or WeChat payment. That call does nothing. If the flag is false it writes false, and if it is true the compare fails and the value stays true. So once a status "2" has arrived, nothing in this class ever clears the flag.

The fix is to call isStop.set(false) in the status "3" branch. I'm not using compareAndSet(true, false) because an unconditional set is simpler and gives the same end state. I also need to update the isStop field comment, which currently says nothing sets it back to false. A test should pin the sequence status "2", then status "3", then a status "1" re-request, and check that isStop ends up false. Whether processOrder actually sends the re-request again after that probably needs its own look.